The selected-city row in the location picker still refers to the kotlin runtime classes (Unit, Function1, Intrinsics, StringsKt). The rest of the picker uses the project's own runtime packages. The row should build against the same runtime, and still show the trimmed city name with its checkbox always checked.

SelectedCityItemViewHolder imports kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. It trims the city name with StringsKt.trim and sets the checkbox to checked no matter what the item's state is. CityItemViewHolder gets the same switch to hi.Unit, qi.Function1 and z.Intrinsics, and its trim call becomes yi.m_2.d0. So the cause is probably that this holder is left pointing at packages the build no longer resolves. I'll mirror the sibling exactly rather than write my own trim. That keeps both rows formatting names the same way. The helper's name is unclear, so I still need to check that d0 takes a plain string and trims both ends the way StringsKt.trim did. The cast to CharSequence goes away.

The click listener's Function1 must still return Unit.INSTANCE, now from hi. Other files that use kotlin.text.StringsKt probably need the same treatment and still need a look. A test should check three things: a name with leading and trailing spaces shows trimmed, the checkbox stays checked, and the click callback still fires.